The trading-partner class is an empty serializable placeholder, so none of the code that deals with partners has anything to work with. A transaction definition refers to its source and destination partners, but a partner cannot report its name, description, whether it is internal or external, how it is reached, or which OpenPGP and authentication keys it uses. Partners need to carry these details and answer the questions other code asks of them: searching, checking whether a key or certificate is still in use, and listing or saving them. Without this, partner handling is effectively missing.

Today the partner class is only a serializable shell with no state and no behaviour. The transaction definition, which is being filled in alongside it, holds a source and destination partner next to their ids. The PGP key and file-server account types are being filled in too, and they extend or implement the shared record types. A partner that knows nothing leaves all of those links dead. So the partner has to become a real record. The natural base is CertificateInfo, which the key and transaction types already extend for their id and record handling. Extending it gives the partner an id, and that id is what transactions use to name it. That is why I expose getPartnerName as getId rather than as the display name.

The state I need is a name, a description, a PartnerType, the transport method as a ConnectionType, the Transport itself, a KeyPair2, and the flags disabled, embedded, transient and promptToSave. I use Lombok getters for the plain fields, as the sibling classes do. The transient flag is the exception. A field literally named "transient" cannot exist, so I store it as transientPartner and write isTransient by hand. The record type comes from the partner type: internal partners report INTERNAL_PARTNER and all others EXTERNAL_PARTNER. A copy constructor passes the base part to super and copies every field. The transport and key pair are shared by reference rather than cloned, so a change to a copy's key pair also reaches the original. I accept that for now, but it is worth remembering.

Callers look at the transport from different angles: as an endpoint, a connection, connection settings or authentication. I could split these into separate objects, but they describe one thing, and keeping them apart would invite drift between them. So each accessor returns the same Transport, and the class comment says so. In the same spirit, getKeySet returns the key pair, and getEntityType returns the type for suspension reports.

For OpenPGP, getEncryptionKey returns the key pair's receiver key and getSignatureKey its sender key. Both return null when no key pair exists. The setters for the outbound and inbound key ids create an empty KeyPair2 when needed, so a partner that has never had keys can still be given one. hasAuthKey depends on the transport having a key. usesKey checks whether either the encryption or the signing key id equals the given id. usesCertificate and hasTag only answer yes when the transport's key or account is a FileSpecBase, and then compare its SSH key name or certificate name. Any other kind of key source or account counts as not using it. Both also handle a missing transport.

For search, matches compares ID against the id, NAME against the name, and any other field against the description. The match is a case-insensitive substring test, and it returns false if either the text or the search value is null. That fallback to the description is deliberate, but a future SearchField value would quietly search the description, so it is worth a look later. Further files still need checking so that callers of these accessors and flags agree on their meaning. The transient handling in particular should be confirmed where partners are listed or checked against running jobs.

Tests should pin down the following. The record type is INTERNAL_PARTNER only for internal partners. The four transport accessors return the same object. Setting an inbound or outbound key on a partner without keys creates a key pair and stores the id. usesKey matches on either key id. usesCertificate and hasTag return false with no transport or with a non-FileSpecBase source. matches ignores case and handles null values. The copy constructor carries over every flag, including transient.